The general settings screen's click callbacks are named in the noun-first style (onCloseClick, onMyAccountClick, …), which breaks the project's verb-first convention for Compose event parameters (onClickX). Rename them for consistency. The account callback should reflect that it opens the user account. Settings behaviour must not change.

GeneralSettingsActivity passes eight callbacks into GeneralSettingsScreen using names like onCloseClick, onMyProductsClick and onMyAccountClick, each bound to a method reference such as this::finish or this::showUserAccount. The name onMyAccountClick also does not match the handler it receives, showUserAccount. I want the parameters to read onClickClose, onClickMyProducts, onClickUserAccount, onClickProductUpdate, onClickHelp, onClickAppRating, onClickAbout and onClickBugReport. That puts the verb first and matches the handler names. The method references stay exactly as they are, so navigation is unchanged.

Because these are named arguments, the real work is in the GeneralSettingsScreen signature. The parameters need renaming there, along with every place inside the composable that forwards them. Previews or UI tests that call the screen with the old names will probably break at compile time, and I still need to check those. Adding deprecated aliases would only add clutter for an internal composable, so I won't. A UI test should confirm that each row still fires its own callback, especially the account one.